NavigationDrawerFragment's three sidebar VIP jump helpers pass the result of getMainActivity() through an explicit MainActivity cast before calling Util.jumpToVipPage. The cast adds nothing. The codebase is being cleaned of such redundant casts so that real type conversions stand out.

In jumpToVipDelayedFromCard, jumpToVipFromMenu and jumpToVipFromNewYear, each helper calls Util.jumpToVipPage with a casted getMainActivity(), App.userConfig and "sidebar". Dropping the cast compiles only if getMainActivity() already returns a type that jumpToVipPage's first parameter accepts. Most likely it returns MainActivity, or jumpToVipPage takes a supertype. I still need to check both signatures before removing the cast. If getMainActivity() returns something broader, say a plain Activity, and jumpToVipPage really needs MainActivity, the cast is doing real work and must stay.

Behaviour does not change: the three call sites keep the same arguments. The same sweep drops needless casts elsewhere, such as int casts on BannerUtils.dp2px results and generic array casts on getSpans. This file is only one part of that cleanup. There is nothing new to test. A successful compile plus a quick tap on each sidebar VIP entry is enough to confirm it.